The story permalink's fetch callback is hard to follow and risky to change. It reaches into the fragment through static helpers with unclear numbered names and a setter wrapper. Its guard uses a nonstandard attachment check, and the method it calls when a fetch ends is named for only one of its effects. Maintainers want these callbacks to talk to the fragment through plainly named members and the usual fragment lifecycle check. Behaviour must stay exactly the same: late results are dropped, the timing marker is handled, analytics are logged, and the failure fallbacks still apply.

The first fetch callback does a lot and is hard to read. In the success path it checks `isAttached()` and a non-null context, then drops the future from the fragment's disposable list. Next it hides the loading indicator, refreshes comments and stores the story through the static `StoryPermalinkFragment.setStory`. If `getFeedUnitSubscriber()` is non-null, it pushes the story through `access$1600`, ends the "NotifPermalinkRefreshStoryTime" marker and, when `shouldLogEvent` is set, builds the permalink event. That event gets a group id only when `access$1700` yields a Group profile. The failure path cancels the marker unconditionally, then under the same guard it reports softly and falls back: a platform key launches the platform story, an attached story with an id goes through `access$1200`, and otherwise `onStoryFetchFailed()` runs.

The logic is sound. The problem is that nobody reading this can tell what `access$1200`, `access$1600` or `access$1700` do without opening the fragment and matching numbers. The sibling callback `StoryPermalinkFragment$3` has the same problem with `access$1100`, `access$1300`, `access$2200`, `access$2400` and `access$500`. I want each call to say what it means: `loadStoryById`, `applyStory`, `findProfile`, and in the other callback `fetchStory`, `getFeedbackId`, `attachFeedback` and `applyEditedPost`. The guard should use `isAdded()`, the standard Fragment check.

I could keep the static helpers and just rename them. But the callbacks live in the same package as the fragment, so making the relevant members package-visible lets them call the fragment directly. That is simpler and removes an indirection layer. For the same reason I'll assign `fragment.story` directly and read `fragment.feedUnitSubscriber` as a field. Before I do, I need to confirm that `setStory` and `getFeedUnitSubscriber()` only wrap the field. If `setStory` has a side effect, direct assignment would silently lose it. The analytics code depends on `fragment.story` holding the fetched story before the event is built, so the assignment must stay ahead of the subscriber block.

`hideLoadingIndicator` becomes `onFetchFinished`, because it is what all three callback paths call when a fetch settles. I must make sure the renamed method still hides the indicator, or the spinner would never clear. The ordering matters and stays put. The marker is still cancelled before the attached check in `onFailure`, so a detached fragment never leaves it running. `onCancel` still refreshes comments without any guard. Switching to `isAdded()` should be equivalent for a detached fragment, but I'll check what `isAttached()` actually tested in case it differed around activity recreation.

This goes beyond the one file. The fragment has to expose these members under their new names. Its unclear fields get readable names too: `binderItem` becomes `adapter`, and `thirdBinderItem` becomes `pendingEditParams`, which `$3` now clears by assignment instead of through a helper. The fragment also gains its own disposable-future set, an injected UI-thread executor and an analytics logger. The new `PermalinkStoryLoader` gathers the cache-or-fetch logic in one place. Any other caller of the old accessors still needs a search before they go away.

Tests should pin the behaviour rather than the names. A result arriving after the fragment is removed does nothing except, on failure, cancel the marker. A success with a subscriber applies the story, ends the marker and logs an event carrying group_id only for Group profiles. A success without a subscriber still stores the story and refreshes comments. On failure, a platform-key launch, an attached-story reload by id and the plain failure path each fire in their own case. Cancellation hides the indicator and refreshes comments.